The loop in GeoCodingAsyncTask that parses geocoding results uses numbered names (jsonObject2, jsonObject3, jsonObject4) for the nested JSON objects. This makes the parsing hard to follow. The names should say which level of the response each object holds, with behaviour unchanged.

Inside the loop over the "results" array, the code takes each element, reads its "geometry" string, turns that into an object, reads "location" from it, turns that into another object, and pulls "lat" and "lng" into lat and lon. The three intermediate objects are called jsonObject2, jsonObject3 and jsonObject4. That numbering follows the outer jsonObject, so a reader has to trace each assignment to know whether a variable holds a result entry, its geometry or its location. I'll rename them resultJson, geometryJson and locationJson.

I could also flatten the chain by calling getJSONObject directly instead of reading a string and re-parsing it. That would change how the code behaves on odd input, though, and this should be a pure rename. So the getString and new JSONObject round trips stay as they are. The names are local to the loop body, so nothing else needs to change, and the lat/lon values and the preference writes that follow stay the same. No new test is needed; existing geocoding behaviour should still pass unchanged.